The spawn subcommands of the seismica command each copy the freshly spawned earthquake into a second local variable just so the success-message lambda can read it. The copy appears in the micro, foreshock, aftershock and normal spawn handlers and adds noise without doing anything. The handlers should be tidied so the feedback lambdas read the earthquake directly. What players see in chat must stay exactly the same.

Each spawn handler gets an Earthquake q, returns 0 with a failure message if spawning failed, and otherwise sends a translated success message through m_288197_ with a supplier lambda. That message shows the magnitude formatted with "%.1f" and the x and z coordinates cast to int. Before building the lambda, every handler assigns q to a local fq and captures fq. This only makes sense if q were reassigned, and in these handlers q appears to be assigned once, then null-checked, then used. That probably makes it effectively final, so the lambda can capture it directly.

My plan is to drop the fq line in all four handlers (micro, foreshock, aftershock and the plain "ok" one) and refer to q.magnitude, q.x and q.z inside the suppliers. The translation keys, the argument order, the formatting and the broadcast flag passed as true all stay as they are. The one thing to check is that q really is never reassigned in any of the four methods, including the aftershock path that reports "noparent". If it is, the compiler will reject the capture and that handler needs a different fix. There are no behaviour changes to test beyond confirming that each subcommand still compiles and still prints the same magnitude and coordinates.